The dialog classes in this module look up their style, layout, view IDs and colours through an `app.base.AppResources` holder (`StyleRes`, `LayoutIds`, `IdRes`, `ColorResources`). They should use the module's own generated `app.base.R` directly, so resource references follow the standard Android pattern and the extra indirection goes away. Dialog behaviour must not change.

Right now ConfirmDialog3 builds itself with `AppResources.StyleRes.base_dialog`, inflates `AppResources.LayoutIds.custom_dialog_layout`, and finds title, cancel, tv_message and confirm through `AppResources.IdRes`. PrivacyAgreementDialog, ConfirmDialog2 and UpdateDialog use the same wrapper, and ConfirmDialog2 also reads a colour from `AppResources.ColorResources`. Every one of these is a pass-through to a resource the generated `R` class already exposes. I'm replacing them with the matching `R.style`, `R.layout`, `R.id` and `R.color` entries and swapping the import to `app.base.R`. The resource names stay the same, so the same style, layout, views and colour should resolve.

One edge case matters. ConfirmDialog2 and UpdateDialog compare `getId()` against IDs inside if/else chains, and that must keep matching. An if/else against `R.id` is fine even in a library module where the IDs aren't final. I shouldn't turn these chains into a switch.

I should search the project for any remaining `AppResources` references before deciding whether the holder itself can go. I'll also check that `app.base.R` really is the R package of the module that owns these resources, probably the namespace in its build config.

A quick check that each dialog inflates and that its buttons still fire their listeners would be enough to pin this down.